The chastity screen's "Record an orgasm" card has its body built through a generic composable lambda rather than having its own content, unlike the sheet, openings and modifier cards. The card should show a "While locked" checkbox, an optional note field, and a Record button that sends both values. Then it can be read and maintained like the other cards.

In ChastityScreenContent, when canRecordEvents is true, the "Record an orgasm" card's content is a ComposeLambda3 built with the view-model actions, two orgasm states and a selector of 5. That makes the card body hard to follow, while the sibling cards each have a named body whose UI sits in this file of card parts. I want the orgasm card to match them. So I am adding a composable here, orgasmRecordForm, taking wasLocked, note and onRecord as untyped values, like openingRequestForm does. It casts the first two to MutableState. It shows a "While locked" checkbox that counts as checked only when the state equals true, then an OutlinedTextField that treats a non-string note as empty, labelled "Note (optional)", and a full-width Record button that calls onRecord through Lambdas.call.

The screen then builds a new OrgasmCardContent holding the view model and both states, and that content calls this form with a ChastityTimerAction of kind 4. The file header comment gains OrgasmCardContent in its list. The two states are probably the same ones the old lambda used, so existing defaults, such as wasLocked starting on, should carry over. That still needs checking. A test should confirm that toggling the checkbox and typing a note update those states, and that Record fires kind 4 with the current values.